Several Remote Config classes have names too generic to tell apart from the other libraries used in the same code. Examples are a fetch handler, a metadata holder, a realtime HTTP client, and the server and fetch-throttled error types. In a file that also pulls in media and component classes, it is not obvious which subsystem they belong to, and the error types callers catch give no hint of their origin. The classes should carry names that clearly mark them as Remote Config. Behaviour must not change: fetch handling, throttling, realtime retries and error reporting all work exactly as now.

This dispatching callback reaches into several config internals. In `handleFetchResult` it casts `first` to the fetch handler and `second` to a `Date`. On a failed task it checks whether the exception is the fetch-throttled type and, if so, calls `markFetchThrottled()` on the handler's metadata. On success it takes the metadata lock and writes `last_fetch_status` as -1. Case 23 calls `fetchIfExpired` with a zero interval. The default branch drives the realtime HTTP client. It resets `retriesRemaining` to 8 on success, sets the realtime backoff to `NO_BACKOFF_TIME`, and calls the static `closeConnection` and `isRetryableStatus` helpers. On a non-retryable status it builds a server exception, and for a 403 the message comes from `parseForbiddenMessage`.

The code itself works. The trouble is the names. `FetchHandler`, `ConfigMetadata`, `RealtimeHttpClient`, `ConfigServerException` and `FetchThrottledException` are generic, and this same file also imports ExoPlayer's `DecoderCounters` and Firebase component classes. A reader cannot tell at a glance which subsystem a "FetchHandler" belongs to. The exception types are also what callers catch, so they should name their origin. I'm renaming them to `ConfigFetchHandler`, `ConfigMetadataClient` and `ConfigRealtimeHttpClient`. The errors get the fuller `FirebaseRemoteConfig...` prefix because they are the most visible outside the package. `ConfigCacheClient` and `ConfigContainer` already follow the pattern, so they stay as they are.

I considered other routes. Java has no import aliases, so I can't rename only at the use site. Writing fully qualified names everywhere would make these already dense branches harder to read. Keeping the old classes as deprecated subclasses of the new ones would also work, but it leaves two names for one thing. It also risks subtle `instanceof` mismatches depending on which direction the inheritance runs. A straight rename is cleaner, and every reference moves with it.

The `instanceof` check is the edge case I care most about. The throttled test must name exactly the class the fetch handler throws. If any thrower still constructed an old type, the check would quietly go false, and throttled fetches would land in the else branch instead of `markFetchThrottled()`. The same applies to the server exception raised for non-retryable statuses. Static members also need care. `NO_BACKOFF_TIME`, `closeConnection`, `isRetryableStatus` and `parseForbiddenMessage` are reached through the class name, so each of those qualifiers has to move too. The field accesses `fetchHandler.metadata`, `client.metadata`, `metadata.lock` and `metadata.preferences` keep their names, so nothing else in these branches moves.

Beyond this file, the classes themselves need renaming in their own packages. So does every other reference across the project: constructors, catch clauses and component registrations. I still need to check for keep rules or any string-based or reflective lookups that mention the old names. Those would compile fine but break at runtime. Public documentation that mentions the exception names probably needs updating as well.

For tests, I want to pin down behaviour, not names. A failed fetch task carrying the throttled exception should call `markFetchThrottled()`. A successful fetch should leave `last_fetch_status` at -1. In the realtime path, a successful connection should restore the retry budget of 8 and clear the backoff. A 403 should produce a server exception whose message comes from the error stream. Any other non-retryable status should use the formatted message with the code. A null response code should still count as retryable and record a failed connection. If these pass unchanged, the rename has kept behaviour intact.